The activity lifecycle hooks have different names in every screen. SplashActivity uses createViewBinding, initAds and setupAfterLaunch, while other activities use inflateBinding, loadData, setupViews and others. The hooks should have one consistent set of names across all activities, so the base class contract is readable and each override lines up with it.

SplashActivity overrides three BaseActivity hooks. createViewBinding inflates activity_splash and builds the ViewProvider. initAds logs and sets up billing. setupAfterLaunch registers the activity with ActivityStack and does the view setup. The names do not match the sibling activities, and they do not really describe the work: initAds does billing and data setup, not only ads. I am unifying the hook names on the base class: createBinding for inflation, initData for loading, and initView(Bundle) for view setup, with initIntent and initObservers where a screen needs them. So SplashActivity has to follow. I am only renaming; the method bodies stay as they are.

The base class declarations need to change at the same time. Every subclass must also move in step, including the BaseSplashActivity subclasses that call super.initView. Any direct callers of the old names also need a check. Otherwise the @Override annotations will fail to compile. A test should check that the splash screen still inflates its layout, runs the billing setup, and adds itself to ActivityStack, in the same order as before.